The HTTP access class throws a NullPointerException whenever a caller passes no request headers, which makes a request without custom headers impossible. The response-header text it builds also lists each Set-Cookie line twice. On top of that, connections are never released after a request, on success or on error. Requests without headers should work, each Set-Cookie line should appear once, and every connection should be closed when the request finishes.

Right now both request branches run over headerName.length in a loop that sets request properties. With headerName null, that loop throws. The catch block only prints the stack trace, so the method falls through to returning empty bytes, and the caller gets nothing for a request that should have been fine. Adding a null check to the loop condition in both branches fixes it. I keep the check inside the for condition so the loop body stays as it is. One gap remains: headerValue is assumed to be at least as long as headerName, and I'm not changing that here.

While building the response-header string, the method walks every entry of getHeaderFields(). Then it reads Set-Cookie a second time and appends those lines again, so cookies show up twice. I'll fetch the Set-Cookie list once before the loop and skip that entry inside it by comparing the list reference, which means the later cookie handling adds each line exactly once. Comparing references avoids trouble with key case. It depends on the map returning the same list object both times, and since I read it from one map instance, that holds.

The connection is never disconnected. I'll put a finally block on the outer try that calls disconnect when con is non-null. That requires con to be declared outside the try, which I need to confirm. A test should send a request with null headers and check that the body comes back, and it should check that a response carrying one Set-Cookie yields that line only once in the header text.